The version-check handling in clsAppUpdater keeps single-use temporary variables. The received response is copied into a local before being split, and the background HTTP response is stored in a local before being returned. Clean these up so the code reads more directly, with behaviour unchanged.

In clsAppUpdater's async task, the result handler copies `result` into `szCheckVersion` and only uses it to split on dots into `szVersion`. `doInBackground` assigns `httpRequest(params[0])` to `szResponse` and then returns it on the next line. Neither local adds meaning or is reused, so I'll inline both. That means splitting `result` directly and returning the `httpRequest` call directly. It is a readability cleanup, not a fix.

I'll make the matching cleanup in clsURLContentGrabber, which has the same pattern, and keep its `trim()` call so its behaviour stays the same. I won't add a trim in clsAppUpdater, because that would change what counts as a valid version string. The "KeluarAh" early return and the check that `szVersion.length` is 4 stay as they are. Any existing test of version parsing, including the REQUEST_TIME_OUT path for malformed strings, should still pass unchanged.